The app-start test prints too much. It has separate lines for which activity launched, the dialog's buttons, and which button it is about to press. Its console trace should read as one line about what the privacy dialog shows, title, message and both button labels, so test output is easier to scan.

Right now `start()` in the test launches `PrivacyActivity` with Robolectric and grabs the latest `AlertDialog`. It then prints four separate lines: the launched activity's simple name, the title and message, the positive and negative button labels, and a "Pressing" note for the positive button. After that it clicks the positive button, idles the main looper and reads the next started activity. The launch line and the pressing line just repeat what the test code already says. The button labels are split off from the dialog content they belong to.

I'm folding the button labels into the existing "Shows:" line after the message, each in square brackets. I'm dropping the launch and pressing prints. The click, the looper idle and the next-activity check stay as they are, so the test's behaviour doesn't change. The only thing that changes is the printed trace. This fits the broader tidy-up of the test sources, like the wildcard assert imports and the shorter helpers. Nothing else in this test depends on the removed output.